The cloud-mode checks in CumulusCloudsBox are hard to read. Every call to ObjectUtils.equal wraps both arguments in an explicit (Object) cast, for example when comparing cloudsMode against "clear" and "overcast", and when comparing the current mode with the next one. The casts do nothing and bury the logic. I want these comparisons written plainly, with behaviour unchanged: the same density, horizon gap and transition phase for every mode.

The update method reads cloudsMode and cloudsModeNext from the sky. For each one it decides whether cumulus clouds are present: the mode must be non-null and must not equal "clear" or "overcast". If clouds are present, it takes the density from the matching template. At the end it compares the two modes, and when they match it forces transitionPhase to 0. Every one of these comparisons goes through ObjectUtils.equal with both arguments cast to Object. The values are already a String and a String literal, so the casts do nothing at runtime. They are just noise across three long lines.

The fix is to drop the casts and pass the strings directly. I am keeping ObjectUtils.equal rather than switching to "clear".equals(cloudsMode) or String.equals. That keeps the edit purely cosmetic and keeps the null-tolerant behaviour for the mode-versus-next comparison, where either side may be null. The explicit null check in the haveClouds expressions stays as it is.

The one thing to confirm is that ObjectUtils.equal takes (Object, Object) and has no String-specific overload that plain arguments would now select instead. It probably has none, but it is worth a quick look at the imported class. Nothing else in the file needs to change.

A test should pin down three things. Null, "clear" and "overcast" still give zero density. A templated mode still gives its template density. Identical current and next modes, including both null, yield a transition phase of 0.